The shared-preferences accessors for the user's main and sub currency are spelled `getCurrrencyMain` and `getCurrrencySub`, with three r's. The misspelling spreads to every screen that reads the currency, is easy to mistype, and makes the accessors hard to search for. The methods should carry the correctly spelled names everywhere, and behaviour should stay exactly as it is.

Across many activities, the currency is read through `mTPPrefs.getCurrrencyMain()` and `getCurrrencySub()`. In this activity it is read in `onCreate` to fill `mCurrencyMain` and `mCurrencySub`, and again when the item request posts the "currency" parameter. The other classes that call them include ListWatchesActivity, WatchSetOfferConf, SettingActivity, RegisterActivity and SelfSellFormOptionActivity, where it drives `fg_currency` and the "jpy" comparison. I rename the accessors to `getCurrencyMain` and `getCurrencySub` and update every caller in the same change, because once the old names are gone, any call site I miss will fail to compile. I considered keeping deprecated aliases under the old spelling, but the callers are all inside the app, so a clean rename is simpler. While I am in this file I also fix the "Gallary" typo in a comment.

The preferences class needs a look to confirm that only the method names change and the underlying preference keys stay untouched. Otherwise, stored settings would stop being found after an upgrade. The compiler pins the rename down. A small test could assert that a currency written through the preferences comes back unchanged from both renamed getters.